The download service has three faults. If Android restarts it and redelivers a null intent, it crashes in onStartCommand. When it registers more than one broadcast receiver, only the last one is unregistered in onDestroy, so the earlier ones leak. Videos saved through getVideoContentValues get their added and modified dates in milliseconds, but the media store reads those two columns as seconds, so the timestamps come out wrong. I want the service to survive a null-intent restart, release every receiver it registered when it is destroyed, and write correct dates for saved videos.

Right now onStartCommand switches directly on intent.getAction(). Its comment already says the intent must be non-null, but nothing checks that. If the system restarts the service and passes a null intent, the call to getAction() throws before the switch runs. The fix I want is small. When the intent is null I return super.onStartCommand(intent, flags, startId) and do nothing else. That keeps the default return value, and the crash goes away without guessing an action. I am leaving the non-null action requirement alone. I will update the comment so it states that null intents are now ignored.

The receiver leak comes from the single field broadcastReceiver. Two methods each create a new anonymous receiver, store it in that field, and register it. If both run, or one runs twice, the field only holds the newest receiver. onDestroy then unregisters only that one, and the older registrations leak. I could use two separate fields, but that would not cover a method being called more than once. Instead I will keep a list of every registered receiver, add to it right after each registerReceiver call, and unregister everything in the list in onDestroy. I am keeping the broadcastReceiver field because the existing methods still assign to it. With the list, the unregistering loop simply does nothing if no receiver was ever registered. Before, onDestroy called unregisterReceiver on a field that could still be null. I need to check whether any other code unregisters receivers early. If it does, unregistering the same receiver again in onDestroy would throw, so that code would have to remove the receiver from the list too.

In getVideoContentValues, paramLong goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED unchanged. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so those two get values a thousand times too large. I will divide paramLong by 1000 for those two and leave DATE_TAKEN as it is. This assumes callers pass milliseconds, which is probably the case, for example a current-time value, but the call sites still need a look. The MIME type stays fixed at "video/3gp" and the comment about that remains. I will rewrite the comment about the dates to say which column is in which unit.

A test should do three things. It should call onStartCommand with a null intent and confirm it returns without throwing. It should start both receiver-registering paths, destroy the service, and confirm every receiver has been unregistered. It should call getVideoContentValues with a known millisecond value and check that DATE_TAKEN equals that value while DATE_ADDED and DATE_MODIFIED equal the value divided by 1000.